The upload methods are misnamed. The one called uploadWarmRecord actually sends sport-count data, and uploadFolkRecord actually sends warm records. Readers and callers are misled about which endpoint they hit. Each method's name should match the logging-service call it makes.

Right now uploadWarmRecord, the overload that takes appName, forwards to NetworkClients.loggingService.uploadSportCount. uploadFolkRecord forwards to loggingService.uploadWarmRecord. The names are shifted by one endpoint. The comment in uploadSleepRecords even says the sport slots go "through uploadWarmRecord", which hides that they reach the sport-count endpoint. I rename the first method to uploadSportCount and the second to uploadWarmRecord, so each wrapper carries its service method's name. Keeping the names and adding comments would leave the trap in place.

Because the names are swapped, a caller I miss could quietly bind to the wrong method. The two signatures differ by the trailing appName, so a stale call should probably fail to compile instead of picking the other endpoint. I still need to check that the new uploadSportCount does not clash with an existing overload in this class.

The userStore calls in DataUploadRepository and the comment there need the same rename. The userStore methods themselves probably need it too. A test should pin down that each repository method invokes the matching loggingService method.